The disclosure composables, privacyPolicyDisclosure among them, each take a link callback typed differently: a LinkData consumer, an Any consumer, or a RichText transformer. Callers cannot configure links one consistent way. All of them should accept the same receiver-style link builder and pass it through uniformly.

Today privacyPolicyDisclosure takes a builder of type (LinkData) -> Unit and forwards it to richTextWithLinks as onLinkClick. Its sibling disclosures share that shape. Others differ: depositAccountAgreement and investmentAdvisoryAgreement take (Any) -> Unit, and depositAccountAgreementLink takes (RichText) -> RichText, which it passes as modifiers. Because the types diverge, callers have to adapt per function. I am moving every one of them but citationDisclosure to a LinkBuilder.() -> Unit parameter and forwarding it through richTextWithLinks's builder parameter. A plain click callback only reports which link was tapped. A receiver lambda lets the caller configure links inside a block.

The change has to reach everything together. That means the DisclosureComponents wrappers, citationDisclosure (which moves to a nullable RichTextBuilder receiver), and every call site, since the old lambda forms will no longer compile. The LinkData import probably stays in use for building the links list. A test should check that the builder given to privacyPolicyDisclosure reaches richTextWithLinks and gets invoked for the policy link.